MealListActivity is still written against unclear names from the refresh library and a list utility: it imports `g` from the tkrefreshlayout package, overrides a method `a`, and copies the meal list with `ListUtils.copy` from `com.fennevia.util`. These should match the library's real listener API and the project's own list helper. That way the screen builds against the same dependencies as the other refresh screens, and it stays readable.

Right now the activity sets up its TwinklingRefreshLayout with pull-to-refresh only. It turns off bottom overscroll and load-more, then registers an anonymous `g` whose `a(TwinklingRefreshLayout)` method finishes the refresh early when `FastClickUtil.isFastRefresh()` reports a refresh too soon after the last one. Later, after appending meals, it hands `ListUtils.copy(this.meals)` to the adapter, but only if the list is non-empty and the adapter exists. The names `g`, `a` and `copy` are unclear. The home fragment is moving to `RefreshListenerAdapter` with `onRefresh` and to `com.lornelia.cloud.util.ListUtils`, so I'll make this screen follow the same pattern and not leave it on the odd names.

The refresh body itself stays as it is. Only the listener type and the overridden method name change, so the fast-refresh guard and `finishRefreshing()` behave as before. I'm assuming `RefreshListenerAdapter.onRefresh` is what the layout calls on pull, and the home fragment depends on the same thing. For the copy, I'll use `ListUtils.copyOf` from the project util. I still need to check that it returns a fresh list of the same element type, so the adapter keeps its own snapshot and doesn't alias `this.meals`. A quick test should check two things: a pull reloads unless the refresh is too soon after the previous one, and the adapter gets a separate list whose contents equal the meals after they are added.